When a delivery cancel is requested from the delivery status list and the server answers with a success that carries false, the app still says the request was cancelled and marks the row "취소". The user should instead see an error and the row should keep its current state, because otherwise the list misreports a delivery that is still live.

Right now cancelDeliveryAskUpdate treats any onSuccess callback as a finished cancel. It shows "배달요청이 취소되었습니다.", sets the order_state of mDeliStatAdapter.mList at position to "취소", and notifies the adapter, all without looking at the Boolean it receives. The doc comment even says this happens "whatever the Boolean value", so a false reply, where the server did not record the cancel, is reported as done.

I'll check object against Boolean.FALSE at the top of onSuccess. On false I show "처리중 오류: 배달요청 취소 실패" and return without touching the row. Using Boolean.FALSE.equals means a null body still takes the old path, since only an explicit false means failure. The doc comment has to say this too. A test should make the server refuse the deliveryDreamAskCancelUpdate call, press the row's cancel button and confirm. It should then check that the latest toast is the error text and that the row still shows "접수".